The image preview screen loads each page's picture through a helper class with unclear short names (`b_2.a(...).a(...).a(...)`). That call is hard to read and maintain. Other screens are moving to Glide's readable public API, and this one should too. Previewed images should load and display exactly as before.

In the pager adapter of `ImagePreviewActivity`, each page's `ImageView` gets `FIT_CENTER` scaling and is then passed to `b_2.a(ImagePreviewActivity.this).a(imageUrls.get(position)).a(imageView)` before being added to the container. From its shape, this chain is probably a request built from a context, given a URL and sent into a view, but the name `b_2` and the repeated `a` calls say none of that. The adapter code elsewhere is moving the same kind of chain onto `Glide.with(...).load(...).into(...)`, so this screen should follow for consistency.

I will swap in `Glide.with(ImagePreviewActivity.this).load(url).into(imageView)` and drop the `c.c.a.b_2` import. I will keep the activity as the context, leave the scale type alone and add no request options, so the behaviour stays as close as possible. Glide is probably already a dependency, since `GlideImageLoader` imports it, but the build config needs a check. Other callers of `b_2` still need a look. A test should confirm that each pager position shows the right URL's image with fit-centre scaling, including when swiping back to earlier pages.